The ButterKnife view-binding classes for our dialogs and layouts name the click parameter `p0` in every `doClick` override and pass it on as `target.onViewClicked(p0)`. `ProfileDialog_ViewBinding` alone does this for more than a dozen views, and many other dialogs repeat the pattern. The name says nothing, reads as a placeholder, and differs from the `v` naming we use for click handlers elsewhere. I want these overrides to use a readable, consistent parameter name across all the binding classes. Click behaviour, debouncing and which views are bound must stay exactly as they are today.

In `ProfileDialog_ViewBinding`, the constructor looks up each clickable view with `Utils.findRequiredView` and stores it in a field such as `viewContent_ll`, `viewMActionLl`, `viewTvGift` or `viewViewRoot`. It then attaches a `DebouncingOnClickListener`. Each listener is an anonymous class whose `doClick(View p0)` forwards the view to `target.onViewClicked(p0)`. Every clickable view in the class follows this shape, and the only varying part is the view being wired.

Nothing is broken at runtime. The issue is readability and consistency. `p0` is an unclear positional name that tells a reader nothing, and the same form appears in many other binding classes: `LiveSystemGiftDialog_ViewBinding`, `LuckyStarDialog_ViewBinding`, `SelectGiftDialog_ViewBinding`, `QueueMICSendGiftDialog_ViewBinding` and others. Android click handlers conventionally take `View v`, and that is the name I'll use everywhere.

The change is purely a rename of the lambda-like parameter in each override, from `p0` to `v`, along with its single use in the forwarding call. I considered collapsing the repeated anonymous listeners into one shared listener instance per class, since they are identical. I'm not doing that here for two reasons. It changes structure beyond a naming cleanup, and it would make these classes diverge from the per-view listener layout the rest of the bindings use. I also keep `DebouncingOnClickListener` rather than switching to a plain `OnClickListener`. Some of the other binding classes carry comments that rely on debouncing so that a double tap reaches `onViewClicked` once, and that must not regress.

The rename is local to each anonymous class, so the edge cases are small. I need to make sure no override shadows a field or outer variable named `v`. The constructor's own local is `view`, and the fields all start with `view` or have other names, so `v` does not collide. The `@Override` annotation stays. Because the parameter type remains `View`, the signature still matches `DebouncingOnClickListener.doClick`. The `unbind` logic that clears these stored views and nulls their listeners isn't touched.

Beyond this file, the same rename goes through every binding class that uses the `p0` form, so the codebase ends up uniform. The other dialogs already listed are part of that sweep, and further files carry the same pattern. I'll search the project for `doClick(View p0)` afterwards to confirm none remain. Files differ in indentation, with some using tabs and some using four spaces, so I'll keep each file's existing style rather than reformatting.

Since behaviour is unchanged, there is little new to test. The project must still compile, which confirms every override still matches the superclass method. A check on `ProfileDialog` that clicking a bound view, for example `tvGift` or `tvChat`, still invokes `onViewClicked` with that same view instance would pin down that the forwarding is intact. A quick double-tap check on one dialog would confirm debouncing still delivers a single call.